The main screen's poem list test only checks text: the tabs, the first page for the chosen grade, the author line and the read count. It never checks that each row's background picture actually loads, or that different poems show different pictures. A regression where every row gets the same image, or none, would pass unnoticed. I want the test to confirm that, once the list is shown, rows get their own loaded pictures and that two neighbouring poems do not share the same picture. Users see these images first, so they matter.

Right now listShowsTheTypesAndTheFirstPageOfTheGrade opens MainActivity, checks the tab indicator and the text of the first page, then clicks row 1 of R.id.listView_pop and checks that AyReaderInfoMp3 starts. Nothing looks at each row's R.id.imageView_bg. The row pictures load asynchronously and fade in, so I can't inspect them straight after the list appears. I have to wait until they are present.

The loaded drawable seems to be a TransitionDrawable whose second layer is the real BitmapDrawable, with a transparent start as the first layer. So I'll add a small helper that gets the row's ImageView, checks for a TransitionDrawable, and returns the bitmap from layer 1, or null while loading is still in progress. I'll use the existing waitFor to poll until rows 1 and 2 both have a picture. Row 0 is probably a header, given how the header count is subtracted elsewhere and how the click test starts at 1. That should still be confirmed against the adapter. Comparing bitmap identity would be fragile, because a cache or decoder might return different objects for the same image. Comparing a pixel is closer to what the user sees. I'll sample (48, 48) in both bitmaps and assert the values differ. The served test images should have distinct colours at that point, and the fixture server data probably needs checking to make sure they do.

Pixel reads only give real values under Robolectric's native graphics, so the test needs @GraphicsMode(NATIVE). The legacy shadows would likely return blank pixels, and the two would compare equal. The annotation applies only to this method, which keeps the other tests in their current mode.

One edge case is a picture that never loads. In that case waitFor should time out rather than the test failing later with a NullPointerException, which is why the non-null check lives inside the wait condition. The existing text assertions stay as they are before the new picture check, and the click-through to AyReaderInfoMp3 stays as it is after it. The test should pin down three things: rows 1 and 2 each eventually show a loaded bitmap, the load goes through the fade transition, and those two poems do not end up showing the same image.